Each test base keeps its own copy of the web-call helpers: posting as the admin, unique names, a database handle and reading a raw response body. The authority-tree tests need raw JSON-array bodies with the same login-token retry as ordinary calls. One shared set of helpers is wanted so the copies stop drifting apart.

The authority test reads the role tree and the authority tree through a local `text(...)` helper, probably defined in SysmgrTestBase. Those endpoints answer JSON arrays, so `call()` cannot be used: it parses the body with `JSON.parseObject`. `call()` in WebTestBase also handles a 555 answer. It re-reads the token from Redis and repeats the request, at most five times, and only while the session still holds `currentUser`. A separate text helper would have to copy that logic or do without it.

I am splitting `call()` so the retrying request lives in `callText()`, which returns the body as a string. `call()` then just parses that string. The token refresh moves into `renewToken()`, which returns false when there is no user. The authority test switches to `callText`, and the sysmgr base's own helper probably goes. Other bases, such as the policy and send bases, drop their duplicate `db`, `uniq` and call code as well. Tests should still find the new role and group in the roles tree and the expected checked ids in the authorities tree.